The course use cases and CourseRepository give the same parameters different, misleading names. What is really an API endpoint is called "card" or "courseId", the course id is called "offset" or "cardId", and the user id is called "id", "level" or "blockUserId". Several of these are same-typed ints, so callers can swap them without any compile error. The names should match what each value actually is, and be the same across the use cases and the interface.

In GetSimplifiedCourseStructure, execute takes (card, offset, forceSync, id) and passes them through fetchCourseStructure to courseRepository.fetchCourseStructure. The interface declares that method as (courseId, userId, useCache, subLevel). The same value therefore has a different name at each layer. The String is really the API endpoint, the first int is the course id, and the last int is the user id. The Javadoc already warns that the two ints can be swapped without a compile error, and unclear names make that swap likely. I rename the parameters to apiEndpoint, courseId, forceSync and userId. In the interface I use apiEndpoint, courseId, loadFromCloud and userId.

Renaming changes no behaviour, since argument order and types stay the same. Introducing wrapper types would be stronger protection, but it would ripple through every caller. The same renaming applies to GetCourseProgressStatusUseCase, GetLastAccessedCourseItem, SetLastAccessedCourseItem, SetCourseBlockStatusUseCase and CourseRepository. Their Javadoc should then say that courseId comes before userId everywhere. Callers and repository implementations still need a look to confirm they pass values in this order. A test should check that the courseId and userId given to execute reach the repository in those positions.